Recording tests leak state into each other. The audio recorder singleton survives from one test to the next, so a new test, such as one checking that recording without microphone permission asks for it, can inherit a stale recorder. Each test should start with a fresh recorder.

AppHost keeps a table of singleton classes and their static field names: SharedUtil, VideoPlayManage, ChatDBHelper, DBHelper and others. It loops over them with reflection through Class.forName and getDeclaredField, probably to clear each field between tests. AudioRecordManager in voice_utils holds its instance in a static mInstance, and that field is not in the table. Whatever recorder state one test leaves behind, such as an open recording, a file target or an earlier permission outcome, is still there in the next test. The new permission test needs a clean recorder to show that tapping iv_voice without permission raises the "请先打开权限" toast, requests the permission, and writes no record.pcm.

The smallest fix is one more entry in the existing table, so the recorder is reset by the same mechanism as the other singletons. I don't want to add a reset hook inside AudioRecordManager just for tests. The class and field names are plain strings and are only resolved when the loop runs, so I still need to confirm the field really is named mInstance. The permission test, and the extended draft-list check in the recording test, should both pass whichever order they run in.